Sorting search results by launches (sort order 4) is meant to rank apps by how often they were opened in the last week. Nothing checks this window today, so an app with many old launches could silently start outranking apps used this week. I want the week cut-off pinned down, with apps that have no recent launches falling back to their usual order.

Today TermMapper kind 1 turns the view model's start time in millis into the day seven days earlier, formatted the way app_launch stores launch_date. TransformingCollector kind 1 encodes the same seven days separately, so two copies of the cut-off can drift apart. I'll have TermMapper keep its source and kind and, for kind 1, collect through a TransformingCollector of kind 1, so there is one place for the rule. A small helper that gives the day a number of days before a time in millis probably backs it. Separately, the icon_pack_2 row query moves out of IconPackLoader into IconPackDao.readIconPack, which the loader then calls.

The test inserts app_launch rows: radio twice today, camera once today, and maps three times ten days ago. It sets sort order 4 in the preferences and searches "a". The expected result is Radio, then Camera, then Gmail, Mail and Maps in their normal order, then engines:1. Maps has more launches than anything else, so if its old ones leaked past the cut-off it would jump to the top, and the test catches that. Ten days stays clear of the exact boundary day.